The WeChat login screen shows its progress hints through string resources whose names are unclear tokens (such as R.string.Cpp8C360ppp), so nobody can tell which message appears when WeChat is opening, when login is under way, or when the profile is loading after the agreement is accepted. Give these hints meaningful resource names so the flow is readable and the strings are easy to translate and maintain.

WeChatLoginActivity calls showHintRes three times: in the login button handler once wxApi.isWXAppInstalled is true, in the ERR_OK branch of the auth response before onCodeReady, and in onAccept after UserSessionManager.acceptAgreement. Each call refers to a string resource with an unclear name, so what the screen actually says at each step can't be read from the code. I'm renaming the references to wechat_opening, wechat_logging_in and wechat_loading_profile, each named after the moment it appears. I considered leaving the references alone and only adding comments, but renaming the resources fixes the meaning in every place that uses them, including the translation files.

Renaming the R reference is not enough by itself. The string definitions in the values XML, and any localized variants, have to use the new names with their text unchanged, or the build breaks. I also need to check whether anything else still uses the old names. The hard-coded showToastSafely(2131690434) id is a similar smell, but I'll leave it alone here. To test, I'll confirm that each of the three steps still shows the same hint text as before.